Resolving a local replica for a remote repository location that has no path segment after a slash currently crashes with an IllegalStateException instead of reporting that no local replica exists. Callers should get a clean "no local copy" answer, so they can handle it rather than fail unexpectedly.

Right now RepoUtil.getLocalRepositoryFile runs the regex "^(.+?[^/]/)([^/].+)$" against the remote location, calls match.find() and ignores its result, then calls match.group(2). If the location has no slash followed by a further segment, find() fails, and group(2) throws IllegalStateException out of a lookup that should just say there is nothing local. The existing comment already admits this. I'll check the result of find() and return null when there is no match, and I'll update the @return javadoc to say so. That keeps the normal path unchanged and avoids inventing a fallback directory that might collide with the root. An exception doesn't fit here, because the caller's natural reaction is "no replica."

Returning null moves the burden to callers. LocalRepository uses this result right away for its lock checks, so it needs to return null as well. Other callers probably need a look too. Tests should check that a location like "abc" (no qualifying slash) gives null, and that an ordinary location still maps to the root plus its trailing path.